In the car-selection screen, picking a series only posts the selection and updates the series tab label. The list of year styles (models) for that series never comes to the front, so the user is stuck on the series list. There is also no tab to get back to that list. Choosing a series should move the user on to its year styles, and the year-style tab should show that list when tapped.

In SelectCayStyleActivity, setTabSelection switches fragments by hiding and showing them inside one transaction. It only has cases for the brand switch and for tv_series_switch, which shows carSeriesFragment and hides carModleFragment and carBrandFragment. The series-selected event handler posts SelectedMoudleEvent with seriesId and brandId and sets seriesSwitchTV's text. It never changes the tab, so carModleFragment stays hidden even though it has just been told which series to load.

I'll look up the tv_year_style_switch view in the init code, next to the other switch views, and keep it as moudleSwitchTV. I'll add a case to setTabSelection that hides series and brand and shows carModleFragment. Then the event handler calls setTabSelection with that id right after posting the event. That keeps all fragment switching in one place instead of a second ad hoc transaction.

Still to check: that the layout has tv_year_style_switch, and that the view's click listener sends taps to setTabSelection the way the other tabs do. A Robolectric test should pick a series and then assert that carModleFragment is visible and the series label shows the chosen name.